The main screen leaks resources and behaves oddly over time. Every public-IP and location lookup starts its own network workers, which are never stopped. The status-polling timer started on connect keeps running after a disconnect, after leaving the screen, or alongside a second one when connect is tapped again. The VPN service binding is never released when the screen goes to the background. The config file reader is never closed. The IP label also carries a trailing line break, and that break ends up in the location lookup. Lookups should reuse shared resources, and background work should stop when it is no longer relevant.

Right now `getLocalIpAddress` calls `Volley.newRequestQueue(this)` for the checkip request. The `ipcekildi` callback then calls `Volley.newRequestQueue(this@MainActivity)` again for the ipstack lookup. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them, so every connect adds more threads. `logMesajiniGoster` builds a local `CountDownTimer(30000, 500)` and starts it. Nothing keeps a reference to it, so neither `baglantiyiKes` nor a later connect can stop it. Two quick connects leave two timers writing to `tvvpndurum` and toggling the progress bar. The comment on the timer already admits it is never cancelled. `onResume` binds to the service, but there is no matching unbind, so each resume adds another binding.

I'll keep one queue per activity in a lazily created `requestQueue` field and route both requests through it. I'll stop the queue in `onDestroy`. The other option in the code is a queue per call that is stopped after the response. That would still create and tear down threads on every lookup, and the error listeners are empty, so a failure path could skip the cleanup. For the timer, I'll promote it to a nullable `timer` field. `logMesajiniGoster` cancels any previous timer before it creates the new one. `baglantiyiKes` cancels it, and `onDestroy` cancels it too, so a tick cannot touch views after the screen is gone. The timer comment needs updating to say it stops on a new connect, a disconnect, or leaving the screen, but still not when the connection comes up.

For the binding, I'll add `onPause` with `unbindService(mConnection)` to pair with the bind in `onResume`. I should check that the bind in `onResume` always runs before any `onPause`, since unbinding a connection that was never bound throws. `mService` is only assigned in `onServiceConnected`, and `baglantiyiKes` guards on it with `?.let`, so stop calls are already tolerant of the service not being bound. How `mService` behaves after an unbind still needs a look.

Two smaller fixes belong with this. The checkip response ends with a line break. It currently goes straight into `tvip` and into the ipstack URL, so I'll trim it before using it in both places. In the config loader, the `BufferedReader` over the asset stream is never closed. Wrapping the read loop in `reader.use` closes it even if `readLine` throws an `IOException`. The line-by-line rebuild with `"\n"` stays as it is.

The test should count the live `NetworkDispatcher` threads before and after tapping the US button. It should assert the count is the same once the connection and its lookups have happened, which proves that a lookup reuses the screen's queue. That only holds if the shared queue already exists before the tap, probably because the screen did a lookup earlier. I should confirm this in the test setup. Otherwise the lazy creation on the first lookup would make the count rise once.